Quest completion and reset timestamps are lost whenever a player's quest data is saved and reloaded, for example across a relog or a server restart. Both timestamps always come back as zero. They should persist like the rest of the quest progress, so anything timed from when a quest was completed or last reset keeps working after a reload.

Right now the quest serializer writes the start values (startMP, startMaxAura, startMaxMP and so on) into each quest's compound tag, but it never writes completedTimestamp or lastResetTimestamp. On load, the deserializer explicitly sets both to 0, and a comment says so. Every reload therefore wipes them. Any cooldown or reset logic keyed on these values probably treats the quest as never completed or never reset. I'll write both as longs next to the other per-quest fields and read them back with the long getter.

I'm not adding a containsKey check or a version marker. Tags saved before this change simply lack the keys, and the long getter returns 0 for a missing key. That is the same value the old code forced, so older saves behave exactly as they do now. A test should fill in both timestamps with nonzero values, round-trip the capability through serialize and deserialize, and check that the values survive. It should also confirm that a tag without the keys loads both timestamps as 0.